Several parts of the app pass values between scopes using kotlin.jvm.internal.Ref.ObjectRef. That type is an internal holder of the Kotlin compiler runtime and is not meant for application code. The code should use a supported, public mutable reference type everywhere: the repository loader, the open flow, and the window close-request wiring. Behaviour must stay the same.

Today OpenRepoStateLoader gets two Ref.ObjectRef holders. It writes the refs snapshot into initialRefs.element. When the opened repository differs from the previous one, it also writes the loaded readme into openedReadme.element. Later, open reads both fields after the loader returns, on a coroutine launched from the UI scope. The main window uses a similar holder, requestClose: App registers its close handler there, and the close lambda calls that handler or else exits. All of this relies on kotlin.jvm.internal, which is an implementation detail of the compiler runtime and can change without notice. I want a public JDK type instead. java.util.concurrent.atomic.AtomicReference fits directly: it starts out null, it has plain get and set, and it gives visibility guarantees if the loader runs on a different dispatcher than the reader. A plain local var captured by a lambda would cover some cases. It does not work for a constructor parameter of a class, though, so a holder object is still needed.

The swap has to happen in every file that touches these holders: the loader, open, MainWindowContent, MainRootContent and main. Each .element access becomes get or set, and each import changes. Semantics stay the same: an unset readme still reads as null, so the view still falls back to HISTORY. A test should check that the refs snapshot is always set, that the readme is set only for a different repository, and that closing before a handler is registered still exits.